The star rating component no longer compiles against the current design-system API. The icon component now takes its colour through a differently named parameter, and the typography object for the sans label style has been renamed. I want StarIcon and StarRating to build again. They should look exactly as they do now, with the same icon colour and the same label text style.

StarIcon reads coreIconPrimary from LocalColorSystem and a medium icon size. It maps each StarFill value (EMPTY, HALF, FULL) to a NotificationDotIcon with the Star, StarHalf or StarFilled icon, passing the colour as customColor. StarRating draws the formatted rating text using Typography.Sans.SansLabel.SansLabelRegular. The design-system API these calls depend on has probably been renamed: the icon colour parameter is now called tint, and the sans typography group is now SansTypography. The fix is to follow those names. The colour, size, icons and null contentDescription all stay the same, and so do the text colour and semantics.

I'll rename the argument in all three branches rather than pull the shared NotificationDotIcon call into a helper. That keeps the change small. It is worth checking whether tint keeps the same meaning as customColor, meaning it overrides the default colour. If it does not, the stars could render differently. Other callers of NotificationDotIcon or Typography.Sans elsewhere probably need the same update. A screenshot or compose test for each StarFill value, plus one for the rating label's style, would pin down that nothing changes visually.